The Phenix image listener callbacks in this handler, and in the other handlers that load photos, override a method with the unclear name `a`. The listener interface's callback is now called `onHappen`, so these overrides no longer match it. They need to match again so success and failure events keep reaching `onLoadFinished`.

In `GetPhoto4BitmapTaskHandler`, the code gets a `PhenixCreator` for the origin photo id. It registers two anonymous `IPhenixListener`s, one for `SuccPhenixEvent` through `b(...)` and one for `FailPhenixEvent` through `a(...)`. Each overrides `boolean a(event)`, calls `onLoadFinished` with the event in its slot and null in the other, and returns true. The callback on `IPhenixListener` is now named `onHappen`, so `@Override` on `a` fails to compile and nothing is dispatched. The fix is to rename each override to `onHappen` and leave the bodies and return values as they are.

I'm not adding a bridge method named `a`. The interface should have one callback name, and every implementer should follow it. Other implementers need the same rename, probably including `GetPhoto4FilePathTaskHandler`, `LoadPhotoHelper`, `ImageLoaderCompat`, and the shop activity listeners. I should still search the whole project for the rest. A test should check that a success event and a failure event each reach `onLoadFinished` exactly once.